Several static timer and state fields in GameCanvas have misleading names. elapsedTime holds the previous frame's timestamp. hitDelay, bonusZ and debugOverlay actually control which unit the AI camera watches and how long it does so. Anyone reading the AI or ball code is misled by these names. They should be renamed to describe what they really do, with behaviour unchanged.

In tick(), elapsedTime is set to frameTime before frameTime advances by TICK_MS, and dt is their difference. So elapsedTime is really the last frame's time. In UnitAi, hitDelay is armed at 1 when the watched unit changes and is run down by the frame delta. bonusZ counts down the 5000 ms wait and the 6000 ms watch. debugOverlay flags whether the holder, focusState[0], is being watched. ActiveObjectController resets the last two on a pass. None of these are about hits, a Z coordinate or a debug overlay. I'm renaming them to lastFrameTime, watchDelay, watchTimer and watchingHolder. A pure rename keeps logic and arithmetic the same, which beats adding comments next to wrong names.

Every reference has to change together: the declarations, the reset in the init code, tick(), the UnitAi comments and code, and ActiveObjectController. A project-wide search for the old names should come back empty. A build confirms nothing was missed. A test can pin that dt still equals TICK_MS and that the watch switching follows the same timing.